The settings screen and the account screens that neighbour it have small readability problems. The worst is that the agreement detail page is opened with bare numbers (0, 1, 2) for the user agreement, the privacy policy and the account-cancellation notice. The caller and the agreement page each hard-code these meanings, so they could drift apart without anyone noticing. The code also has redundant view casts, a raw hex transparent colour, unused locals and names like intent1 or password1. I'd like these tidied so the intent of each line is obvious. Nothing should change for users: the same pages, titles and behaviour.

Right now SettingHomeActivity's click handler calls UserAgreementDetailActivity.startActivity with the literals 0, 1 and 2. On the other side, UserAgreementDetailActivity reads the extra with a default of 0 and switches on 0, 1 and 2 to choose the title: the statement_name override or "用户服务协议", "隐私政策", and "注销须知". Both sides depend on the same unwritten numbering. The comment in the logout-account branch even says "type 2". To fix this, I'll give the three types names in the agreement activity's companion: TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY and TYPE_LOGOUT_ACCOUNT. The `when` branches and the getIntExtra default will use them, and the Java caller will refer to them through the class. The values have to stay 0, 1 and 2. The fragment still receives the raw type and may branch on it, so any other caller that passes literals needs a look too.

I'm deliberately not turning this into an enum. The type travels as an int extra, and unknown values currently keep the layout title while still reaching the fragment. An enum would force a decision about those unknown values, and I don't want behaviour to change.

The remaining changes are mechanical. Utility.findViewById is probably generic, because several call sites already assign its result without a cast. That makes the casts like (TextView) noise, so I'll drop them in SettingHomeActivity and UserProfileNewActivity. The popup's ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which is the same value, so it needs the Color import. The unused SimpleTitleUtil local goes away, but the constructor call stays because it sets up the title. In RetrievePasswordActivity, the twice-looked-up view1/view2 and the onClickListener alias collapse into direct calls. The encryption locals get names that say what they hold, and Findpsw keeps the same argument order.

There's no new behaviour to test. A check should confirm that each settings row opens the agreement page with its expected title, including the statement_name override for the user agreement. It should also confirm that the logout-account row still finishes settings without logging out, and that the password reset still sends the encrypted phone, both passwords and the code in the same order.